The scratch-card state handler holds its view model as an unclear type, f_2. The same vague type is used by other callbacks and by the click listener, so it is hard to tell which view model is meant. Callers should refer to a clearly named scratch-card view model type, with behaviour unchanged.

ScratchCardStateHandler is a Function1 that is picked by an int type. The field, the constructor parameter and the local in the error branch are all typed as f_2. The error branch casts obj to Throwable, reads viewModel.result and posts an ERROR Resource with the message from PaymentRepository.getErrorMessage. Nothing in the name f_2 says it is the scratch-card view model. The click listener also reaches it through an untyped viewModel.getValue() cast. So I am retyping the field, the parameter and the local as ScratchCardViewModel. The fragment gets a public getScratchCardViewModel accessor so the listener can stop casting.

The logic stays the same. The handler still reads result and still sets an ERROR Resource. So ScratchCardViewModel must expose a MutableLiveData result, plus disposables and the repository, for the listener. I still need to check that. Every site that constructs the handler must now pass ScratchCardViewModel. A test should pin down that a Throwable given to a non-0/1 type produces ERROR with the repository's message.